The farmland trampling roll in the player tick mixin is spread over two single-use locals, `chance` and `randomResult`, which makes a short check harder to read than it needs to be. Tidy it into one direct comparison. The trampling odds and behaviour must stay exactly the same.

At present, when the player stands on a block that is a class_2344, the code reads ArmorCausesTrampling.CONFIG.Chance into a local `chance`. It draws `rand.nextDouble(100)` into `randomResult` and tramples if `randomResult <= .1 * chance`. Each local is used once, so neither adds meaning. The comment above already explains the math: the draw is uniform in [0, 100), and Chance 10 gives a cutoff of 1.0, about 1% per tick. I'll inline both into a single `if`. This is purely a readability change, with no new helper and no change to the config field.

The order of evaluation matters for equivalence. Before, the config value is read first and the random number is drawn second. After inlining, the draw comes first and the config read second. Reading a config field has no side effect, so the RNG is still called exactly once per check. I keep `<=` and the `.1` factor as they are. Any test should pin that a given Chance still gives the same threshold, including the boundary where the draw equals `.1 * Chance`. The comment stays valid, and nothing else needs to change.